The summary-order screen reads its product lists from a nested intent bundle under "BUNDLE". It keeps that bundle in a variable named `bundle2`, right beside the top-level `bundle`, and the two are easy to mix up. The variable should get a name that says what it holds, and behaviour must not change.

Right now I pull two things from the intent. One is the top-level extras, as `bundle`. The other is the nested bundle under "BUNDLE", as `bundle2`. From `bundle2` I read the "ARRAYLIST" and "ARRAYLIST_REQUEST" serializables into `ecolinkProductsResponse` and `ecolinkProductRequest`. Inside that null check I then use `bundle` for the totals. The name `bundle2` says nothing about what it is. With `bundle` only a line away, it is easy to read from the wrong one, and a wrong read here leaves the lists null so the quantity loop throws. I am renaming it to `listsBundle`, because its only job is to carry those two lists.

This is a rename and nothing else. The keys, the casts, the null check and the nesting of the `bundle` check stay as they are. I still need to check whether `bundle2` is used anywhere else in the method, and every use has to change along with the declaration. No new tests are needed. Any existing test of the screen's startup should pass as it did before.